CustomTextField no longer builds. Things it depends on have been renamed. The validation result now exposes its validity as a property rather than a method. The base class has changed how it hands out the current text and the input length limit. The counter views in the text field layout have new ids. The field should build again and behave exactly as before. Optional fields stay idle. A field with no validator still fails validateText but passes isValid. The counter shows the limit and live count only when enabled. Every screen that uses this field depends on it.

Right now validateText defaults its argument to the `string` property and reads `validationResult?.isValid()` in two places. It also applies `maxLength2` to `maxLength` and writes the counter into `binding.tvMaxCharLimit` and `binding.tvLiveCounter`. All of these names have moved. The validation result exposes `isValid` as a property. The current text is read through `getString()` and the limit lives in `maxInputLength`. The layout binding for the text field, probably the one whose ids are now `tvMaxLimit` and `tvLengthDetail`, has renamed those views. This class just hasn't caught up.

I'm going to adapt the call sites here to the new names rather than add aliases back into the base class or the result type. Aliases would keep two names for the same thing alive. An `isValid()` method on the result would also sit awkwardly next to this class's own `isValid()` function. The change stays mechanical: the same expressions with the new names.

The semantics I must not disturb are subtle. validateText still runs the validator even when the field is optional, so the return value reflects it. `validationResult?.isValid.booleanOrDefault(false)` still yields false when no validator is set, while `isValid()` returns true in that case and short-circuits on `optional` without invoking the validator. The `ErrorState` branch reads `validationResult.firstMessage` after the `isValid == false` check, so the smart cast on the local val has to keep working with the property form. The limit is only applied when `maxLength2 > 0`, so zero leaves the existing limit alone. The counter texts are written both on focus and in the update path, only when `shouldShowCounter()` is true.

Other callers of the old names elsewhere in the project probably need the same treatment. I still need to search for them. A test should pin down several cases. validateText with no validator returns false and leaves an IdleState. An optional field with a failing validator stays idle but returns false. isValid() is true for optional fields and for fields without a validator. A failing validator produces an ErrorState carrying the first message. With the counter enabled, the limit and count views show text formatted from `maxInputLength`. A zero `maxLength2` does not change the limit.